Sharing a saved image from the editor, and from the album's share button, breaks on Android 7 through 10. On those versions the app still hands the other app a raw file:// URI. Android 7 and later reject that when it crosses app boundaries, so the share fails. Sharing should work on every version from Android 7 on.

Right now shareImage only builds a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is R (Android 11) or higher. Below that it sends Uri.parse("file://" + path) with no grant. On Android 7 (N) and later, passing a file URI to another app is refused at launch, so anything on API 24–29 never reaches the chooser. The fix is to move the threshold down to N, the point where file URIs stop working. That is where FileProvider is actually needed, and the content URI path already works. I also update the comments so they match. ShareDeleteFragment has the same check written as the literal 30, and it needs the same change to 24.

I'm keeping the file:// branch for anything below N, where it is still valid. For tests, shareOpensAChooserWithAContentUri and the album's FileProvider share test should force SDK_INT to a value in the previously broken range, such as 28, and confirm the chooser gets a content URI with the read grant.